Looking up an intervention by its own uuid returns nothing or the wrong row, and looking one up by its conversation's uuid fails the same way. The two DAO lookups appear to have their queries swapped. Each should filter on the column its name promises, so callers get the intended intervention.

In InterventionDaoImpl, getByUuid runs "SELECT * FROM Intervention WHERE conversationUuId = ?" and getByConversationUuid runs "WHERE uuid = ?". The two SQL strings are crossed. Passing an intervention's uuid to getByUuid therefore matches against the conversation column. It only finds a row when the values happen to coincide. The conversation lookup has the mirror-image fault. Both methods bind one argument the same way, so the only fix needed is to give each its correct WHERE column. I'll leave binding and cursor mapping alone. The generated implementation most likely comes from @Query annotations on InterventionDao, so I still need to check that the annotations there agree. Otherwise a regeneration would bring the bug back.

A test should insert one intervention whose uuid and conversation id differ, for example "i-1" and "c-1". It should then assert that getByUuid("i-1") returns the row with conversation "c-1", and that getByConversationUuid("c-1") returns uuid "i-1". Distinct values are what make a swap detectable.